The devices settings screen is written against names that its sibling screens are moving away from. It still calls the older names for the shared fragment helpers, the devices view model and its states, the error dialog, and the pairing activity's arguments. Sibling settings screens are being moved to the current names, so this screen is now the odd one out. It should compile against today's APIs and behave as before: reload devices on retry, on an FCM group change and after successful pairing, route SLAVE and MASTER to their monitoring screens, and show the same loading and error messages.

Right now DevicesFragment is written against names that the surrounding code probably no longer offers. It imports DeviceRole2 from app.ui. It calls setupLoadingView as an extension on the inflated RecyclerListBinding. It reads devicesViewModel.state and calls loadDevices(showLoading = true). It passes messageId to showErrorDialog and reads state.retry, state.role and state.error from the DevicesState variants. It wraps view work in views { } and toggles the overlay with setLoading. It calls PairingActivity.createArguments with startPairingFragment and forResult. The sibling settings screens are being moved to withBinding, loading, changeFragment and showErrorDialog(messageRes = ...), so this file is the holdout.

The cause is drift in the APIs, not a bug in behaviour, so I only change call sites and keep the control flow. The role type is now DeviceRole in the device models package. I import it under the alias DeviceRole2 so the when branches stay readable and the change stays small. Renaming every use is the alternative, but it gains nothing here. The other screens are being moved to this alias style for their bindings and dialog helpers. setupLoadingView becomes a base-class call that takes the binding as its first argument. The state LiveData comes from getState(). The reload flag is now forceLoadingDevices. I use it at all three reload points: the no-internet retry, FCM GroupChanged, and the pairing launcher's RESULT_OK. That keeps the full-overlay reload everywhere it happened before.

On the state classes, NoInternet now carries forceLoadingDevices where it had retry. The guarded reload keeps the same rule: the dialog always appears, and its button reloads only when the flag is true. StartMonitoring exposes monitorUnit in place of role. Error exposes exception in place of error, and the log line has to interpolate that. The nearby comment in the NoInternet branch still says state.retry. I'll either update it here or flag it as a stale wording follow-up so nobody searches for a field that no longer exists.

One edge case comes from the role enum. The when over monitorUnit was exhaustive with just SLAVE and MASTER. The models-package DeviceRole probably has more values, or at least the compiler can no longer prove those two cover it. So I add an empty else branch. Any other role then opens nothing, which matches what the fragment could do before, since it only knew those two. I still need to confirm which other values exist. If one of them ought to start monitoring, that is a separate decision.

The remaining renames are mechanical. views becomes withBinding in showDevices and bindViews. setLoading becomes loading, with the same arguments: deleting_device while deleting, loading_devices while loading, and null otherwise. showErrorDialog switches to messageRes for both the delete-device error and the unknown error. The pairing intent passes pairingFragmentType = PRODUCER and closePairing = true. Before I rely on closePairing, I need to check that PairingActivity still returns a result to pairingLauncher when it is set, as forResult used to. The reload on RESULT_OK depends on that.

Compiling is the first check. Beyond that, a test should pin down these behaviours:
- A NoInternet state with the flag false shows the dialog but does not call loadDevices. With the flag true, it calls loadDevices with forceLoadingDevices = true.
- StartMonitoring with SLAVE opens SlaveActivity with the subject unchanged. With MASTER it opens MasterActivity with the subject after toGenericSubject.
- The loading overlay shows the right string for Loading and DeletingDevice and is hidden for every other state.
- FCM GroupChanged and a RESULT_OK from pairing each trigger a forced reload.